The day reminder notifications misbehave. Each one is posted with only the auto-cancel flag set, so the white LED light the code asks for never blinks, even though the colour and on/off timing are configured. The wake lock held for an alarm is also never let go once the notification service has handled it, so the device can be kept awake longer than needed. Notifications should light the LED and still dismiss on tap, and the device should be free to sleep once the alarm has been handled.

In NotificationService, both places that build a notification set `notification.flags` to `FLAG_SHOW_LIGHTS` and then, a few lines later, set it again to `FLAG_AUTO_CANCEL`. The second plain assignment replaces the first, so only auto-cancel survives. That is why `ledARGB`, `ledOnMS` and `ledOffMS` have no effect. It also throws away whatever flags `alarmNotificationBuilder.build()` had already put on the notification. I'll switch both assignments to OR-ing in each bit, which keeps the builder's flags and gives show-lights plus auto-cancel. I could instead set both bits in a single assignment, but that would still wipe the builder's own flags, so OR-ing is the better choice.

The second problem is the wake lock. AlarmReceiver probably starts this service as a wakeful broadcast, so a wake lock is taken for each alarm, and `onHandleIntent` never releases it. I'll call `WakefulBroadcastReceiver.completeWakefulIntent(intent)` at the end of `onHandleIntent`, after the if/else that dispatches to `sendNotification`. That way every action that reaches that point releases the lock. I still need to check whether any earlier return could skip the call, and whether the receiver really uses `startWakefulService`. If it doesn't, the call does nothing for an intent that carries no wake-lock id.

For tests, the reminder test should feed the started intent to `onHandleIntent` and then assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. It is also worth asserting that the posted notification has both `FLAG_SHOW_LIGHTS` and `FLAG_AUTO_CANCEL` set. The fixed id 1005 stays as it is, so each new notification still replaces the previous one.